The control XML parser writes each child element of a control into a style property with an unrelated name: positionX goes into a left margin, tabOrder into a rotation, DTGroupMark into a title, versions into a summary, and so on. Even "visible" lands in a property called enabled, while "printable" lands in one called visible. Nothing but the parser records which property holds which element, so readers and maintainers keep misreading the style. I want each style property named after the element it stores, with parsing results and the values controls receive left exactly as they are today.

Right now parseControlElement in ControlXmlParser reads the element text and hands it to a BaseStyle setter whose name has nothing to do with the element. The doc comment says so outright: the setter names do not match the element names, and this mapping is the only link. So positionX, positionY, width and height go to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. themeId goes to setWeight, tabOrder to setRotation, required to setLocked, categories to setIndex, DTGroupMark to setTitle, reference to setBold, domainPath to setLabel, domainValueConverter to setHint, cantons to setNote, versions to setSummary, and the closing ControlID to setTextStyle. The local variable names echo the wrong meaning too, such as left, top, bold and auxiliary.

The cause is naming, not logic. The values reach the right place in the end, because AbstractControl.copyFrom and the GroupElement setup read the same misnamed getters back out. Anyone reading BaseStyle by itself, though, would think it holds margins and font weight. I could just add a comment table to the parser, but that keeps the confusion in every other class that touches BaseStyle. Renaming the fields and accessors in BaseStyle to the element names removes the mapping entirely, so the parser becomes a plain element-to-setter-of-the-same-name dispatch.

The tricky pair is visible and enabled. Today "printable" sets the field called visible, and the element "visible" sets the field called enabled. After the rename the old visible field becomes printable, and the old enabled field takes over the name visible. That means setVisible and isVisible keep existing but change meaning. Every caller has to be remapped by hand, not by search-and-replace. In copyFrom, the control's visible must now read isPrintable and its selectable must read isVisible, so the values each control field receives stay the same. Both defaults are true, so a fresh style is unaffected either way.

Everything else should stay put. themeId still parses with Byte.parseByte, so values outside -128 to 127 still throw. categories still throws NumberFormatException on non-numeric text and stops the parse. versions still normalizes through Edition.fromName(...).name(). The control id is still applied only when the closing ControlID is reached. The field docs in BaseStyle carry over with the new names: tabOrder starts at -1, and the float fields compare by bit pattern. cantons and versions stay out of equals and hashCode while domainPath and domainValueConverter stay in. setControlId still stores the caller's TextStyle reference, so sharing between styles remains possible. This change leaves that alone.

Beyond the parser, BaseStyle, copyFrom and GroupElement, I still need to search for other users of the old accessors: setMarginLeft, getWeight, isEnabled, getTextStyle and the rest. XML writers, tests, and anything comparing styles probably use them. Any remaining isVisible or setVisible call is the one to check closely, since it compiles fine but now means something different. The GroupElement mapping of locked to isRequired and comment to getGroupMark should be checked the same way.

A test should parse a control containing every handled element with distinct values and assert that each same-named getter returns the parsed value. It should give printable and visible opposite values so a swap would fail. A second test should run copyFrom on such a style and confirm the control's x, y, width, height, index, zIndex, visible, locked, tabOrder, selectable, comment, customName, label, alias, condition and visibility match what they got before the rename. It is also worth asserting that a fresh style still reports a tabOrder of -1 and that ControlID sets the control id only at its end tag.